The app asks "who is the signed-in user?" under many different names, such as getLoggedInUserId, getUid, getCurrentUserId, getTrackingUserId, isLogin, and some variants that take a Context. Each may answer slightly differently. Callers should get one consistent answer about the current user's id, name, email and login state, read from one persisted session. On the user profile screen, checks like "is this my own profile?" must keep working the same way.

The profile fragment compares the viewed profile's id with UserSession.getLoggedInUserId() in three places. The first decides whether the blacklist and report share items appear. The second decides whether a logged-in KOL gets management on their own profile. The third, on a ProfileRefreshEvent, hides the follow button on the viewer's own profile or when follow is hidden on the device. The session class is being rebuilt around a single in-memory UserInfo backed by preferences. It exposes one no-argument accessor for the id, getUserId(), so all these aliases collapse into it, and other callers across the app move too: getUid, getCurrentUserId, getTrackingUserId, isLogin, and getAccountName becoming getEmail. Here I only need to switch the three comparisons to getUserId() and leave the conditions themselves untouched, including the && / || precedence the existing comment describes.

The edge case I care about is the logged-out state. getUserId() returns "" rather than null when nobody is signed in. TextUtils.equals with a real profile id is then false, which is what these checks expect. The blacklist branch is already true via !isLoggedIn(), and the KOL check is guarded by isLoggedIn(). Whether the old accessor returned null or "" probably doesn't matter for these paths. A test should cover three cases. On one's own profile, blacklist/report are absent and the follow button is hidden. A KOL viewing their own profile gets isAllowKolManage. Someone else's profile, or no login, shows blacklist and report.